The ads code in the Android platform class is hard to maintain because the banner, the interstitial, the ad request and every listener callback use short opaque type and method names such as `f1.h_2`, `p1.a_2`, `k()` and `b()`. Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without guessing. I want this code written against the standard Google Mobile Ads API (`AdView`, `InterstitialAd` and related types) so it reads clearly and builds against the normal SDK. Banner and interstitial behaviour must stay exactly as it is today.

Today `loadAds` builds a banner through `f1.h_2`, gives it a size from `f1.f_2.i`, builds a request with `new f1.e_2.a_2().c()`, loads it with `b(...)`, and registers an `f1.b_2` listener whose `k()` and `g(f1.k_2)` methods set `bannerLoaded` and tell `fullscreenListener`. The interstitial path calls `p1.a_2.b(...)` with a `p1.b_2` callback, stores the result in `interstitialAd`, and attaches an `f1.j_2` with five single-letter methods. The message handler shows it through `interstitialAd.e(activity)`. These names carry no meaning. The only hint about which method is which comes from the bodies and the comment about "both closing paths".

The cause is simply that the code talks to the ad SDK through names that do not match its public API. So the fix is to name the real types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`. I also considered keeping the short names and adding comments, or putting a thin adapter in front of them. Both would leave the unclear types in the build and add another layer. Using the SDK types directly is clearer and is what anyone reading SDK documentation expects.

The risky part is matching each callback correctly, because a wrong match changes behaviour without any compile error. I work it out from the bodies. `k()` sets `bannerLoaded = true`, so it becomes `onAdLoaded`. `g` takes the error type and clears the flag, so it becomes `onAdFailedToLoad`. On the load callback, `a` clears `interstitialAd` and becomes `onAdFailedToLoad`, and `b` receives the ad and becomes `onAdLoaded(InterstitialAd)`. On the content callback, `b()` and `c(f1.a_2)` both null the reference and call `onFullscreenClosed`. The one taking an error argument is `onAdFailedToShowFullScreenContent(AdError)` and the other is `onAdDismissedFullScreenContent`. The empty `a`, `d` and `e` map to `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. I keep every body exactly as it is, including the late reads of the static `fullscreenListener`, so nothing behavioural moves.

The message handler keeps its guard of `backend.isFinished() && null != interstitialAd` and only swaps the call to `show(activity)`. The outer guard in `loadAds` on `backend.isFinished()` and `!deviceInfo.isTv()` stays unchanged. The same `adRequest` is still shared between the banner and the interstitial. The field types `bannerAd` and `interstitialAd` change to `AdView` and `InterstitialAd`, and the imports gain the ads classes.

Beyond this file, the build probably needs the Play Services ads dependency declared so these imports resolve. I should look for any other class that references the short `f1`/`p1` types and convert it the same way. The manifest likely needs the AdMob application ID if it is not already there. Those still need a check before this compiles and runs.

A test should confirm the callback wiring rather than the SDK itself. A banner load success should set `bannerLoaded` and call `onBannerLoaded`, and a failure should clear it and call `onBannerFailed`. An interstitial load should store the ad and set `interstitialLoaded`, and a load failure should clear both. Dismissal and failure to show should each null `interstitialAd` and call `onFullscreenClosed` exactly once. The SHOW_FULLSCREEN message should call `show` only when the backend is finished and an ad is present. On a device, a quick manual pass with test ad units would confirm both formats still appear.